In the GDT ads platform class, the local variables that hold the inflated banner, feed and splash layouts in the main-activity and splash-activity init methods are named as if they were configuration objects. They are actually view overlays that get added onto the activity's content root. The surrounding comments already call them overlays. The misleading names make the code harder to follow for anyone maintaining the ad container setup. The names should describe what these views are, with no change in behaviour.

In mainActivityInit, each of the three layouts (gdts_banner, gdts_feed, gdts_splash) is inflated with a null parent and added to the activity's android.R.id.content view group. The matching container is then found inside it and stored in bannerContainer, feedContainer or splashContainer. splashActivityInit does the same for the splash layout. The locals are called bannerConfig, feedConfig and splashConfig. Nothing about them is configuration: they are the root views of overlays that stay attached for the activity's life, which is exactly what the comments above them say. The mismatch between comment and name is the whole problem, and it can make a reader think these views are thrown away or only read for settings.

The fix is to rename each local to bannerOverlay, feedOverlay and splashOverlay, and to update every use in both methods. That covers the addView call and the findViewById lookup. I keep the names parallel across both methods so the splash overlay reads the same in each place. I could drop the locals and chain the inflate, addView and lookup calls together, but addView returns nothing, so the view is still needed twice. A named local stays clearer. I am also not touching the splashContainer reassignment that happens when both init methods run for the same activity. The comment already documents it, and this change is about naming only.

Because these are method-local variables, nothing outside the two methods can refer to them. I still want to check the rest of the file and any related classes for the old names in comments or log text, and probably make those consistent too. No behaviour changes: the layouts, IDs, view order and log messages all stay the same. A test would only need to confirm that after each init, the containers are found inside overlays attached to the content view, and existing checks should pass unchanged.